The screen tests for contacts, chat, groups and the distribution centre sit on a separate, im-only base class, while the house tests already share one common test base. Having two bases with overlapping helpers splits how screens are opened and followed. All screen tests should share the one base so helpers live in one place.

ContactRequestTest extends ScreenTest from com.lm.sgb.im, and so do RewardListsTest, ChatTest, InviteFriendsTest, MyColleagueTest, DistributionCenterTest, NewChatTest and GroupChatTest. HouseBase already extends StandInTest from com.lm.sgb, which apparently offers a static open(Class, Bundle), since HouseBase now delegates to StandInTest.open instead of building the activity with Robolectric itself. I want a single base. So each of these tests switches its import and superclass to StandInTest. A local wrapper around the old base would only keep the duplication.

For ContactRequestTest this is only the import and the extends clause. Its own helpers, such as rowButton, stay as they are. Whatever it calls from the base, like logIn or the view finders, probably needs to exist on StandInTest, and I still have to check that. Where other tests opened an Intent with open(Intent), they now call follow(Intent). ScreenTest can probably go afterwards. These tests themselves are the check: they should compile and pass against the shared base.